Epoxy models that declare their attributes as Kotlin `lateinit var` properties, such as `medicationItem` and `onClickListener` in `MedicationClickableModel`, probably no longer build cleanly against the model subclasses Epoxy generates. The models should compile again and keep their current attribute behaviour, with no change for Kotlin callers.

Today each `@EpoxyAttribute lateinit var` gets its default JVM accessors from Kotlin, including a `setMedicationItem`/`setOnClickListener` setter. Epoxy generates a Java subclass of each abstract model with its own methods per attribute. My working theory is that those generated members collide on the JVM with Kotlin's default setter signature, which breaks the build. I still need to confirm this against the generated sources. The least invasive fix is to rename only the JVM setter with `@set:JvmName`, using an `assign…` prefix. The Kotlin property name, the getter and the Epoxy attribute name all stay the same. Making the properties nullable or turning them into plain fields would be more invasive.

The same pattern recurs across many models, so I apply it wherever a `lateinit` attribute is declared: the medication, immunization, inbox message, attachment and phone contact models. Annotation order relative to `@EpoxyAttribute` doesn't matter. Any Java code calling the old setter names needs a look. Kotlin call sites are unaffected. A test should show that the project builds, that generated builders still set both attributes before `bind`, and that the `DoNotHash` listener still doesn't count as a model change when Epoxy diffs.